The game tests are brittle because they depend on what earlier tests left behind. Starting a new game assumes a particular main-menu layout, but the menu seems to differ when a saved game exists. The placement test hard-codes which penguin the computer places next. The character-8 unlock test assumes it begins on the main menu. Each test should pass on its own and in any order, whatever saved-game or placement state is already there.

Today newGame presses FIRE to reach screen 4, presses FIRE again, and presses FIRE a third time only if MainCanvas.screenId happens to be 5, then waits for screen 6. That guess is made from the screen the second press landed on. It does not come from the state that decides the menu. When GameSession.getSavedGame() returns something, the menu probably gains an entry above "new game" that needs one DOWN, and then an extra confirmation. So I will ask the session whether a saved game exists. If one does, I press DOWN and then FIRE twice; if not, FIRE once. That makes the key sequence follow the real cause, not a screen id checked at the wrong moment.

In the placement test, the check that t.unplaced(1) minus t.per equals 2 assumes a fixed starting point for the computer's penguins. Instead I record t.unplaced(1) before the human move and assert that it has gone up by exactly one after the computer's pause. That pins down "the computer placed one penguin" and makes no assumption about where it started. The job2 test runs quickMatch straight away and relies on an earlier test ending on the main menu. Calling toMainMenu() first removes that ordering dependency. I should still check that toMainMenu does nothing harmful when we are already there.